The voice recognition code passes bare numeric codes (1008, 1009, 1010) to the native layer via voiceRecognitionMessage. Readers can't tell what each number means, and a typo goes unnoticed. Callers should use named message identifiers shared across the app, so intent is clear and values stay consistent.

VoiceInHandlerActivity forwards start and stop requests by calling app.voiceRecognitionMessage with 1008 and 1009. VoiceInHandlerService uses the same literals plus 1010 in its recognition listener and in its no-speech countdown. From those call sites, 1008 means start listening, 1009 means cancel, and 1010 means restart. Nothing in the Java code documents that. Each place repeats the number, so a change on the native side means hunting down every occurrence.

I'll give the three codes names in a shared MessageIDs class: SVCMSG_RECOGNIZER_START_LISTENING, SVCMSG_RECOGNIZER_CANCEL and SVCMSG_RECOGNIZER_RESTART. I'll replace the literals in both the activity and the service. A shared class is better than private constants in each file because the values then live in one place. The constants must keep exactly the old integers, or the native side will misread them. Behaviour should not change, including the order of the paired calls: restart then start listening, and cancel then start listening. A test should check that the constants still equal 1008, 1009 and 1010.